The loyalty card screen reads its palette by material-role names (secondary, onSurface, onSurfaceVariant, divider, cornerRadius), calls accent through a getter, and needs a minimum corner radius. CardPalette offers none of these, so the screen cannot compile against it. Make them available with the same values.

CardPalette today holds eight final fields set by its constructor: base, surface, text, muted, brand, accent, line and radius. LoyaltyCardScreen asks for the same values under role names, calls accent() as a method, and wants a minimum corner radius constant. The cleanest fix is to leave the existing fields and the constructor signature alone, so current callers keep working. I'll add final aliases that the constructor fills from the same arguments: secondary from brand, onSurface from text, onSurfaceVariant from muted, divider from line and cornerRadius from radius. accent() returns the existing field, and MIN_CORNER_RADIUS is 0.0f. Renaming the fields would break every other reader of the palette.

Because the fields are final primitives set once, the aliases cannot drift from their sources. The same screen also needs matching aliases in DefaultCallbacks, WalletUiState and WidgetKit. A test should build a palette and check that each alias equals its source, that accent() returns accent, and that MIN_CORNER_RADIUS is 0.